The project detail screen's countdown keeps running after the screen's view is gone, and every reload of the project data starts another countdown on top of the earlier one. This leaks work and can update stale views. Separately, the customer-service chat identifies every user with the same placeholder ID, so conversations from different users can't be told apart. Both should behave correctly.

Right now the countdown is built as a local TextCountDownTimer inside the method that fills in the project's time fields. It gets resultSecond*1000 and a 1000 ms tick, along with the hour, minute and second TextViews, and then it is started. Nothing keeps a reference to it. Each time that code runs again, probably on every data load or refresh, a new timer starts and the old one keeps ticking into the same TextViews. Nothing cancels either of them when the fragment's view is torn down. A CountDownTimer holds on to those views, so it would go on touching detached views and keep them alive. The fix is to make the timer a field. Before I create a new one I cancel the existing one. In onDestroyView I cancel it and null it out, then call super. Holding a field works better than trying to guard against re-entry, because it also covers refreshes that change the remaining time. The null checks cover the case where no countdown was ever started.

In the chat launcher, YSFUserInfo.userId is the literal "uid", so every user shares one identity. I'll use ApiUrls.nickname, which is the same value already passed to buildQiYuUserInfo. A test should confirm that reloading leaves only one active timer, that nothing ticks after the view is destroyed, and that the userId differs between users.